The Mandalorian entity's model class is hard to read and maintain. Its render method and its rotation-angle method take six anonymous float parameters named f, f1 through f5, and the animation math refers to them only by those names. Anyone tweaking how the arms, legs, head or cape move has to work out by hand which float is the swing phase, which is the swing strength, and which are the head angles. The parameters should carry descriptive names, and the doc comment should match them. Rendering and animation behaviour must stay exactly as it is.

The model has two overridden methods, func_78088_a and func_212844_a_. Each takes an Entity followed by six floats named f, f1, f2, f3, f4 and f5. The render method passes f5 to func_78785_a on each part: Head, Body, RightArm, LeftArm, RightLeg, LeftLeg and Cape. The rotation method forwards all six to super. It then sets arm, leg and cape pitch from cosines of f, scaled by f1. Head yaw comes from f3 and head pitch from f4, each divided by 180/PI to turn degrees into radians. The existing comment already tells me the last float is the scale, and the math tells me the rest. f is the limb swing phase, f1 the swing amount, f3 and f4 the head yaw and pitch. f2 is never read, which fits the usual age-in-ticks slot.

So the problem is readability. Nothing is broken. I rename the six floats in both methods to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These are the conventional names for those slots, so anyone who knows the standard model signature will recognise them. I considered only adding comments above the expressions and keeping f through f5. That would leave every formula still written in terms of opaque letters, so renaming is the better fix. Adding local variables with good names would be another option, but it just duplicates the parameters.

Renaming parameters of an override is safe here. Java binds overrides by position and type, not by name, so the method names and the float ordering must stay the same. The super call in func_212844_a_ still forwards the arguments in the same order. Every expression keeps its structure: the 0.6662F factors, the added PI on RightArm, the negation on LeftLeg, and the plain cosine on RightLeg. Cape keeps the same formula as LeftArm. I have to substitute each name consistently, so that f1 always becomes limbSwingAmount and no occurrence is missed. I also reword the render doc comment, since it currently says parts are drawn "at scale f5" and would otherwise point at a name that no longer exists. The existing comments about the PI phase shift, the degree-to-radian conversion and the cape following the left arm stay accurate as they are.

ageInTicks stays unused, as f2 was before. The rename doesn't change that, and I won't add any use of it. The render method still takes the entity parameter without reading it.

This is a pure rename with no other code touched, so there is no behaviour to pin down beyond "unchanged". A useful check is to confirm the class compiles and that the overrides still carry @Override where they did. Then I spawn the entity in game and watch the limb, head and cape motion, which should look identical to before. If there were a unit test around the rotation method, it should feed known swing and head values and assert the same field_78795_f and field_78796_g values as before the rename.